The camera test code calls its view model `vibrateVm`, and locals in the capture callback have names like `cameraCheck2` and `lifecycleScope`. The scope they hold is actually the view model's scope, not a lifecycle scope. These names mislead anyone reading the camera flow. The names should match what the objects are, and behaviour must stay exactly the same.

In the capture callback, `invoke` gets the `OutputFileResults` and fetches the activity's view model through `getVibrateVm()`. It then takes that model's `cameraCheck` service and stores `ViewModelKt.getViewModelScope(...)` in it. The local holding that scope is called `lifecycleScope`, while the comment right below explains it is the viewModelScope, cancelled when the view model is cleared. Finally it starts the test with a `CameraDiagnosticModel` wrapping the output and a `TorchResultForwarder`. Nothing there is about vibration, and the trailing "2" on `cameraCheck2` carries no meaning. I rename the locals to `cameraVm`, `cameraCheck` and `viewModelScope`, and switch the accessor to `getCameraVm()`.

This is a pure rename. The field `vibrateVm` on `CameraTestActivity` becomes `cameraVm`, so the injector's `injectCamera`, the Kotlin uses in `onCreate` and `observeState`, and this callback's getter all have to move with it. The `checkNotNullParameter` labels ("file", "scope") stay as they are. The order also stays: the scope is set before `startTest`. Other activities get the same kind of cleanup, so it is worth a quick look for any leftover `getVibrateVm` callers on the camera screen. A test only needs to confirm the build compiles and that a capture still starts the camera check on the view model scope.